The message details screen misbehaves in two ways. When a new notification reopens the already-open screen, it still shows the previous message, because the incoming data is ignored. And message titles, bodies and link attributes are dropped into the rendered page as raw markup, so text containing characters like <, > or & or quotes breaks the layout or turns into unintended markup. Tapped links can also make the web view load addresses of any kind. Messages should always show the newly requested item, render text literally, and only open ordinary web addresses.

In onNewIntent the activity reads "type" and "id" through getIntent(). Unless setIntent is called, getIntent() keeps returning the intent that first started the activity, so a second notification delivered to the existing instance reloads the old message. The intent parameter passed to onNewIntent is the one carrying the new extras, so I will read from it directly. That is a smaller change than calling setIntent and keeps the rest of the method untouched.

The page itself is built by string concatenation: a fixed HTML skeleton with bean.getTitle() inside an h3 and, when the content has no "</a>", bean.getContent() inside a p. Both are server text, not markup, yet they go in verbatim. A title with an ampersand or angle bracket gets interpreted by the web view instead of shown. Wrapping both values in TextUtils.htmlEncode makes them display literally. The date comes from sdf.format, so it needs nothing.

The branch where content contains "</a>" passes content through unchanged, and I should not encode it at that point because it is meant to be real markup. That content is produced by the DOM walk further down: the root element's attributes are appended, then analyzing() recurses over child nodes, emitting text nodes with getNodeValue() and rebuilding each element's attributes, with href values prefixed by "ecloud:". The parser has already decoded entities, so every value written back is raw text again, and a quote inside an attribute ends the attribute early. The right place to fix this is where the values are written back: encode text node values and every attribute value, root and child alike, while tag names stay as they are. For href I encode the whole "ecloud:"-prefixed string, because the prefix is part of the value. Encoding at output time means the "</a>" branch still receives valid markup.

One edge case is double encoding. Because the parser decodes entities, "&amp;" arrives as "&" and is encoded back to "&amp;", so the round trip holds. TextUtils.htmlEncode also handles quotes and apostrophes, which is what the attribute case needs. I should probably check that getTitle and getContent never return null here, since htmlEncode iterates over the string.

In shouldOverrideUrlLoading, the branch that handles the custom links ends with webView.loadUrl(path) for whatever path remains, which can be any scheme at all. I will only load it when it starts with "https://" or "http://" and otherwise just return true, so the click is still consumed but nothing opens. The earlier branch that calls loadUrl(url) and returns keeps its existing behavior. I considered a full URI parse, but a prefix check fits how the surrounding code already works with strings, and it is easy to read.

For tests I want to cover three things. First, send a second intent to a running instance and confirm that loadDetalis receives the new id and type. Second, render a message whose title and plain content contain <, > and & and confirm they appear as literal text, and check that content with anchors still produces clickable links whose attribute values keep quotes intact. Third, tap links whose target is http, https and some other scheme, and confirm that only the first two are loaded.